When a reader of a downloaded edition taps a link in an issue that points to one of the program's own pages (a universal link), nothing in the standalone program handles it. The editions reader stays open and the link is not passed to the host. The reader should close and hand the link to whichever screen currently opens universal links, so that tapping a story link in an issue behaves like any other in-app navigation. The standalone program should also keep a handle to the editions reader so it can drive it.

The standalone app's setup already configures the editions side when the user profile arrives: ads, the issue catalog, crosswords via `Maggio.getInstance()` and `enableCrosswords`. It never gives the editions library a link delegate, and the host keeps no reference to the reader. So a tap on a cover link in `EditionsReaderActivity` has no host-side code to receive it. The editions library now has an `Editions` class whose `closeEditionReader` sends the close-edition broadcast, and the host has a `UniversalLinkOpener` slot in `Provider`.

In the same block, right after the crosswords setup, I create `EditionsStandalone(Editions(application))` and store it in `Provider.editionsStandalone`. Then I call `EditionsHolder.configure(EditionsOpenLinkDelegate())`. The delegate can then read `Provider.editionsStandalone` to close the reader and `Provider.universalLinkOpener` to pass the link on with `NavigationSource.Editions`. I keep the wiring in this configuration block rather than in the delegate's constructor, so both are set only after the editions stack is configured. The delegate itself still needs checking. When no opener is registered, or `isUniversalLink` rejects the URL, it should probably fall back to the library's default handling rather than close the reader. The delegate also reads `Provider` at tap time, so a slot that is still empty has to be handled.

The test builds an issue whose cover links to a page at example.com. It registers a fake opener that accepts that prefix, opens the reader and taps the middle of the decor view. It should assert that the opener got the URL with `Editions` as the source and that the reader finished.